The KNLTB club screen crashes, or ends up with a duplicated or stale team list, when the user leaves it quickly or when it is recreated, for example on rotation. A delayed update can fire after the screen has detached from its activity, and a recreated screen stacks a second list on top of the restored one. The screen should survive these lifecycle transitions without crashing and should show a single, correct team list.

Right now, every time the view is built, the fragment creates a fresh FragmentKnltbListView and adds it to R.id.fragmentKnltbListView through the child fragment manager. After a configuration change, the child fragment manager has already restored the earlier list fragment into that container, so we add a second one. Our fragmentKnltbListView field then points to the new instance, not necessarily the one the user sees. My fix is to ask the child fragment manager for whatever sits in that container id first, and to create and add a new one only when nothing is there. I prefer this to checking savedInstanceState, because it reads the real state of the manager instead of guessing from a bundle.

The second problem is in the TimerTask. On the timer thread it calls requireActivity(), which throws IllegalStateException once the fragment has detached. It also posts setTeams unconditionally, even when the view is gone. I am switching to KnltbClubFragment.this.getActivity() and returning early if that is null. Inside the posted runnable, I will skip setTeams when getView() is null. That covers the case where the view is destroyed between posting and running. A test should check three things: recreation leaves exactly one list fragment in the container, a timer firing after detach does not crash, and setTeams is not called after the view is destroyed.